The game layer works out the board's last index by hand from the board-size setting, in two places: king promotion for player 1 and flipping coordinates for online opponent moves. Each copy has to be kept in step with the set of board sizes, and a new size would quietly break promotion or mirrored moves. The class also has one-use temporaries, copies and vague names like dbutton and dbutton1 that make it harder to read. I want these places to follow the board's own dimensions and the code tidied, with gameplay, timing and dialogs exactly as they are now.

Today the last index is worked out from `Settings.boardSize` in two ways. In the promotion code, `lastCol` is 7 for EIGHT and 9 otherwise, and the comparison then swaps in 11 for TWELVE. In `opponentMove`, `maxVal` goes through the same chain. So 7 for eight, 11 for twelve, and 9 for any other size, which is probably ten. This works only while the setting and the board's real size agree and while nobody adds a size the chain misses. The board already has `COLS`, so `board.COLS-1` is the last column index. Reading it from the board removes the duplicated mapping and ties both checks to the actual grid.

One subtlety is in `opponentMove`. `maxVal` mirrors rows as well as columns, so using `COLS-1` for both assumes the board is square. The old code made the same assumption with one value, so nothing gets worse. I still need to confirm that `COLS` (and `ROWS`) come out as 8, 10 and 12 for the three sizes. If they do, promotion to `PLAYER_1_KING` and the mirrored `getMove` lookup behave exactly as before. I prefer the board field over a helper on `Settings`, because the setting is only the input that builds the board, while the board is what the pieces actually live on.

The rest is readability cleanup with no change in behaviour. The `Android` instance in both places is created only to call `start()`, so I chain the call. The `delay` locals passed to `Timer.schedule` are always 0.3f, so I pass the literal. That keeps the existing comment's "0.3 s" matching the code it describes. The dialog buttons get names that say what they are: `acceptButton`, `declineButton` and `okButton`. The order of `dialog.button(..., true/false)` and the key bindings stay the same, so ENTER and ESCAPE still map to accept and decline.

In `opponentMove` there is also `final Move fm=m`, which exists only so the anonymous `Action` can capture the move. From Java 8 on, an effectively final local can be captured directly. `m` is assigned once from `board.getMove`, and as far as I can tell it is not reassigned afterwards. Before switching the anonymous class to use `m` directly, I need to check that nothing later in the method writes to `m`, and that the project's source level supports this kind of capture. Otherwise it will not compile.

The same kind of tidying applies in `Board`. When it fills `randomNumberedTable`, a `BigInteger` temporary is made only to call `longValue()`, so I inline it. The random sequence and the values stored do not change.

For tests, the parts worth pinning down are the two places where the logic changed. For each board size, a player 1 normal piece reaching the final column should become a king and set `isJustKing`, while one that stops short of it should not. For online play, an opponent move given at (r,c)→(r2,c2) should resolve to the move at the mirrored index `COLS-1` minus each coordinate, on all three sizes. A quick manual check of the accept, decline and ok dialogs, and of the 0.3-second game-over and reset delays, would confirm that the renamings and inlined constants left things unchanged.